Computing the MD5 of a file through Md5Util.md5OfFile leaves the file handle open after every call. In long-running processes that hash many files this leaks descriptors and can keep files locked. The stream should always be closed, whether hashing succeeds or fails.

Right now md5OfFile opens a FileInputStream, reads it in 8 KiB chunks into the MessageDigest, and then computes the digest. The stream is never closed. That holds on the normal path and also when read throws partway through. Each call leaks one file descriptor until the stream happens to be collected. The outer try probably exists to handle the checked exceptions from getInstance and the I/O. It catches them but does nothing about the open stream.

I'll wrap the stream in a try-with-resources inside the existing try. The read loop goes inside that block, and digest.digest() and the hex formatting stay after it. That way the stream is closed before the result is built, and it is also closed on exceptions. Whatever the existing catch does stays the same. This is better than adding a finally with a manual close, which would need a null check and its own exception handling. I'm leaving the loop condition (len > 0) alone. A test should hash a known file and check the expected MD5, and if possible confirm the file can be deleted or reopened afterward.